The home screen's class section still opens the old rejoin-class screen from the legacy UI package. Tapping rejoin should open the redesigned screen instead, so users get the current flow and not an outdated one that is being phased out.

This file imports ReJoinClassActivity from the ui.classes.activity package and probably starts it when a user rejoins a class, maybe through an Intent. A rejoin screen now exists under newui.classes.activity, and the home screen should move over to it. The class keeps the same simple name, so switching the import is enough. Every reference in this file then resolves to the new activity without touching the call sites. I would rather not keep the old import and add a second one for the new class, because that means a name clash and needless qualification.

I still need to check that the new activity takes the same intent extras (the IExtra keys) and any result codes this file relies on. I also need to confirm it is declared in the manifest. Other callers of the old activity probably move over too. To test, tapping rejoin from home should open the new screen with the correct class data.